The VOD screen's scroll position is held in an object of an unclear type, `v.v_2`, that the grid does not take as its scroll state. Scrolling is not remembered and cannot be reset when the screen state is cleared. Fresh state should be a proper lazy-grid scroll state starting at the top.

In `VodScreenState`, the constructor wraps `new v.v_2(0, 0)` in a mutable state holder via `E.d_2.L(..., emptyState)` and stores it as `scrollPosition`. The reset method does the same through `scrollPosition.setValue(new v.v_2(0, 0))`, alongside zeroing `pageCount`, clearing `isSearching`, `isRefreshing` and `history`. The type `v.v_2` is unclear, and it is probably not what the lazy grid expects as its state. I'll replace both constructions with `androidx.compose.foundation.lazy.grid.LazyGridState(0, 0)`, which is a first visible item index of 0 and a scroll offset of 0.

Both sites have to change together. Otherwise a reset would put a value of a different type into the holder than initialisation did. The field's declared type and any getter probably need updating as well. The composable that reads `scrollPosition` still needs a look to confirm it passes the value to the grid. A test should check that a fresh state and a state after reset both start at index 0 with offset 0, and that reset swaps in a new instance rather than keeping the old scroll offset.